The note detail event subject factory refers to its dependency-injection and reactive types through short, unclear package and method names (m.m.Factory, p.a.g1.f_2, Preconditions.c). It should use the standard Dagger and RxJava types so it reads clearly and builds consistently with the rest of the note detail wiring, while keeping the same null-rejection behaviour.

Today EventSubjectFactory implements a Factory from m.m, returns a p.a.g1.f_2 of Object, and calls Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. The subject the module hands out is a replay-style subject, so I will type it as io.reactivex.subjects.ReplaySubject of Object and take Factory and Preconditions from dagger.internal, with checkNotNull replacing c. The contract stays the same: provideEventSubject still rejects a null from module.eventSubject() with that exact message, and get() still delegates to it.

This cannot change alone. NoteDetailComponent holds eventSubjectProvider as a Provider of the subject type, so its field type, its Provider import (javax.inject) and its DoubleCheck calls must move together. The sibling factories for title, open-profile events and profile page config need the same treatment. Anything else consuming the event subject probably needs a look. A test should check that get() returns the module's instance and that a null fails with the unchanged message.